The BLE Wi-Fi registration screen misbehaves in three ways. If the device reports that the cloud is connected more than once during the change-Wi-Fi flow, the device's Wi-Fi update is sent again each time. When a registration or change request fails, the progress spinner can stay on screen over the error. And after BLE activity stops the action timer, the already scheduled timeout still fires later, and it can crash if the fragment has been detached by then. Each cloud-connected event should update the device at most once, errors should clear the spinner, and stale timeouts should do nothing.

In the "(CCP)" case, the code sets isDoneOnBleSide to true and then, when isFromChangeWifiScreen is set, calls changeDevWifi() without checking anything. A second "(CCP)" message from the device therefore sends a second change request. I'll save the previous value of isDoneOnBleSide before setting it and call changeDevWifi() only on the first transition. The registration branch is not part of this change, so I'm leaving it as it is. In the failure handler, the code cancels countDownTimer and records the error but never hides the progress bar. Adding dismissAppProgressBar() there covers every request tag that passes through it.

stopBleActionTimer only sets timeDurationTask to null and raises isActionReceivedFromBle. Its own doc comment admits the task still runs. Depending on the flag alone is fragile, because the pull-to-refresh path says the first task to fire only clears isCancelledUsingPullToRefresh and is not cancelled. A later restart can also reset isActionReceivedFromBle before the old task runs. Calling timeDurationTask.cancel() before dropping the reference stops the stale run. I'll update the doc comment to match. A task that is already running can't be stopped this way, so inside the task I'll swap requireActivity() for getActivity() and skip the UI post when it returns null. That removes the IllegalStateException after the fragment detaches. I'll keep the existing isCancelledUsingPullToRefresh handling unchanged.

Tests should check four things. Two "(CCP)" events in the change-Wi-Fi flow produce exactly one changeDevWifi call. A failed request dismisses the progress bar. After stopBleActionTimer, waiting past ACTION_TIME_DURATION shows no Bluetooth-failed error. A timer that fires after detach does not crash. _context used inside the runnable probably still needs a look for the same detach concern.